SecureConnectionService leaks resources. The file stream opened to load the keystore is never closed. An outbound socket is left open when connecting or handshaking fails. The test() helper never closes the socket it opens. Over time these leaks can use up file descriptors in a long-running service. Every stream and socket should be closed whether the operation succeeds or fails.

Right now the keystore is loaded by passing a FileInputStream built inline straight into the TrustingSSLManager constructor. Nothing keeps a reference to it, so it stays open until garbage collection, and it leaks if the constructor throws. I'll keep the stream in a local and close it in a finally block after construction. I'm using try/finally rather than try-with-resources because the file is written in an older style, and this keeps it consistent. Closing it right after construction assumes TrustingSSLManager reads the keystore fully in its constructor. That's probably true for KeyStore.load, but I should confirm it doesn't hold on to the stream.

In connect, the catch block logs and rethrows but leaves any socket it already created open. A failed startHandshake is the typical case. I'll close outbound there if it isn't null and swallow the IOException from close, so the original exception is what gets rethrown. In test(), I'll hoist the socket out of the try and close it in a finally block. That covers both the readLine success path and the failure path. A test should check that a handshake failure closes the socket and still propagates the original exception, and that a missing or bad keystore file still surfaces the error without leaking the stream.